EmojiPannelIndicator implements the page-indicator contract through the opaque name com.viewpagerindicator.c, which is unreadable and fragile. It should implement the library's proper PageIndicator interface by its real name, so the class reads clearly and keeps compiling against the indicator library.

EmojiPannelIndicator is a FastRecyclerView that acts as a horizontal tab strip kept in step with a ViewPager: page changes select a tab, tab clicks move the pager, and selectedIndex decides which tab is drawn selected. It currently declares that it implements com.viewpagerindicator.c, a single-letter type name whose meaning is unclear and which only works as long as that exact name exists. The need is to point the class at the library's real indicator interface, com.viewpagerindicator.PageIndicator, imported normally and named in the implements clause.

I am only swapping the interface reference. The method bodies stay as they are, but I still need to check that the methods the class defines match PageIndicator's signatures, and probably add @Override where it fits. Other files that refer to the old name, such as callers that cast to it or pass the indicator around, probably need the same rename. A build that compiles the project, plus a quick check that tab selection still follows pager swipes, is enough to pin this down.